The checkpoint comparison never reads 0.ckp. Its first buffer is filled from 1.ckp, the same stream as the second buffer, so four identical files can still look different and a real difference in 0.ckp goes unnoticed. Each buffer should come from its own file.

Right now the first file is opened with a bare `new FileInputStream("0.ckp")` and the result is thrown away. The loop that fills b0 then reads from `two`, and the loop that fills b1 also reads from `two`. So b0 and b1 end up holding consecutive blocks of 1.ckp, and the comment above the b1 read says exactly that. Comparing them compares a file against itself at an offset, which is meaningless. The fix is to keep the stream in a variable, `one`, and have the b0 loop read from it. That comment then becomes wrong and should go. Opening 0.ckp still happens first, so a missing 0.ckp still fails before the other files are touched. The short-read retry and the end-of-file handling, which prints "b0" plus a0 and breaks, stay as they are.

A test should build four checkpoint files of several 1024-byte blocks. Three should be identical and the fourth should differ at one byte in the second block. The test should check that exactly that one block is reported, with the marker line placing the caret under the differing byte. A second test should cover a run with no files, which should print the FileNotFoundException for 0.ckp and the counter.